The AI's transport-loading code works against helper names that are unclear or inconsistent. Finding the tile where an engulfed unit can be picked up, ordering candidates by cost, and reading a board neighbour's location each use a misleading name. Different tasks read the neighbour's location under different names. The names should be uniform so the brain code reads consistently, with no change in behaviour.

In LoadTask, each engulfed unit gets a pickup spot from BrainUtility.findClosestCaptor. The candidates are then sorted with BrainUtility.BY_COST, and the comment says the cheapest unit sets the landing spot for the transport. Later, the code checks the tiles around landing_spot by reading neighborAt(...).coordinate and comparing elevationAt against the landing elevation. LoadOut reads the same neighbour result through a field called target. Two callers use two names for what is the neighbour's position, and "closest captor" does not describe what the helper returns, which is a capture tile.

I'm renaming these call sites to findCaptureTile, byRankedCost and neighborAt(...).position. The renamed helpers and the neighbour type live in other files, so those definitions and every other caller have to move together, or the build breaks. I'm renaming rather than adding aliases so the old names cannot drift back in.

I still need to check whether byRankedCost orders candidates exactly as BY_COST did. A test should pin that the cheapest candidate still comes first and decides the landing spot, and that the neighbour-elevation check picks the same tiles as before.